Replying to a chat or marking it as read from a notification should go through the app's regular chat, worker and notification paths. Today the direct-reply receiver relies on a handful of side wrappers for sending, reading intent extras, JSON parsing and marking messages read. It also casts the worker helper to its implementation just to get a context. The wanted behaviour is unchanged: the reply is sent, OPEN acks are queued, the conversation's notifications are cleared, the chat is marked read, and failures are reported. It should simply depend on the same interfaces as the rest of the app.

The receiver has two paths. On a direct reply it calls ChatMessages.sendReply with the chat helper, the entity id, the text, the notification id, first name, picture, source message and a slice of history. It then reads a ChatAckData parcelable through IntentExtras and calls workerHelper.sendAck with the entityId, entityType and messageIds fields plus outboundOnly and force flags. On mark-read it parses a JSON list of ChatAckData through GsonHolder and cancels notifications through notificationHelper.cancelNotificationsOfType. It queues an ack per entry, then calls MessageStore.markRead with a context pulled from (workerHelper as WorkerHelperImpl). Everything sits in one try whose catch hands the exception to debugModeUseCase.execute.

The problem is that the receiver leans on wrappers the other helpers don't go through. The cast to WorkerHelperImpl also ties it to one implementation of an interface. I'd rather call the injected interfaces directly. The reply becomes chatHelper.sendMessage with its own parameter names: notId, firstName, senderPhotoUrl, srcMessage and repliedHistory. Acks become workerHelper.enqueueChatAckBatch with Ackstatus.OPEN, reading ChatAckData as userId, userType and deliveryIds. ChatHelperImpl already builds ChatAckData positionally from an entity id, a type and a list, so those are probably the field names I need to use. The outboundOnly and force flags have no counterpart in that call, so I'm dropping them. I still need to check that the batch call behaves the way a forced open ack did.

For marking read I don't need the worker's context at all, because onReceive already has one. I'll send the pending intent from NotificationClearerBroadcastReceiver.getPendingIntent(context, type). That way the clearing logic lives in one receiver. getPendingIntent can return null, so I'll use ?.send(), and nothing happens in that case. Clearing by conversation name moves to workerHelper.clearNotifications(convName). I need to check whether notificationHelper is still used elsewhere in this class. The parcelable read switches to IntentCompat.getParcelableExtra, which handles the typed overload on newer API levels. JSON parsing uses a plain Gson() instance, which is fine for how rarely this fires. The catch reports through debugModeUseCase.reportCrash.

Some edge cases stay as they are. history.subList(0, historySize) is unchanged. firstName, the picture and the source message are still read with !!. EXTRA_TYPE is still read with !! after the acks are queued, so a missing extra throws late and lands in the outer catch. Malformed JSON still turns into a null list, which means no acks are queued while the conversation's notifications are still cleared.

Other parts move too. ChatHelperImpl.sendMessage needs to accept a nullable firstName, srcMessage and repliedHistory. The send probably runs through WorkManager, whose Data hands back arrays of nullable strings. So the method that rebuilds the reply notification should take Array<String?>? and filter out nulls before building the history style. The Hilt component should no longer import DirectReplyReceiver_MembersInjector or the unused AudioHelper and ChatDbHelper, and it gains the providers the new wiring needs.

A test should fire a reply intent with a ChatAckData extra and check two things. First, sendMessage gets the entity id, text, notification id, name, photo URL, source message and trimmed history. Second, exactly one enqueueChatAckBatch call is made with that data's userId, userType and deliveryIds and OPEN. For mark-read, a JSON list of two entries should give two batch calls, one clearNotifications(convName) and a sent clearer intent. Dropping EXTRA_TYPE should still queue the acks and then reach reportCrash. Unparseable JSON should queue no acks and must not crash.